The video encoder screen has two problems. When the app goes to the background, its GL thread keeps rendering, and it does not resume cleanly on return. Tapping the record button before the GL surface has been created crashes the app. The screen should pause and resume rendering with the activity's lifecycle, and an early tap should do nothing.

Right now VideoEncoderActivity never passes onPause or onResume to its GLSurfaceView. The GL thread ignores the activity going into the background, which breaks the documented GLSurfaceView contract. I'll override both lifecycle methods and forward them to glSurfaceView, calling super first. This is also the hook that recreates the context after a return. The scene renderers are already getting changes to reset their cached transparentTexture when the surface is recreated, so the reload after resume is handled there.

onClickRecordBtn dereferences mGroupFilter without a check. That field is only set in onSurfaceCreated, on the GL thread. A tap before then throws a NullPointerException. I'll return early when the field is null, and mark it volatile so the UI thread sees what the GL thread writes. Adding synchronization seems excessive for a single reference. The test should swap glSurfaceView for a recording subclass and drive the controller through pause, stop, restart, start and resume. It should then assert that exactly "pause" and then "resume" were forwarded, in that order.